When a user taps the avatar, picks the camera, and then backs out of the camera without taking a photo, the profile screen still launches the crop screen on an empty or stale picture. A cancelled capture should do nothing, and the user should be able to try again normally.

Today `onActivityResult` in `UserInforActivity` handles request code 1 (camera capture) by calling `cropImage(cameraImageUri)` whenever `cameraImageUri` is non-null. It never looks at `resultCode`. The uri is set before the camera starts, so a cancelled capture still reaches the crop step with a file the camera never wrote. The album path already skips on a null intent. I could mirror that and test the intent, but the camera writes to the uri we hand it and probably returns no useful intent even on success. So the reliable signal is `resultCode == RESULT_OK`, added alongside the existing null check on the uri. The comment above the switch needs to mention cancelled captures too.

In `AccountSettingsJobsTest`, before the existing successful-capture flow, the test should feed the capture request a `RESULT_CANCELED` result with a null intent. It then checks that the next started activity is not a `com.android.camera.action.CROP` intent. After that it taps the camera option again, so the rest of the test also shows that retrying after a cancel still captures and crops normally.